The sex-selection login fragment exposes its binding through eight interchangeable static accessors. Four of them return a plain ViewDataBinding and four return LoginSelectSexBinding, and every one of them just returns the same field. Callers such as the observer that updates the male and female option images pick among them arbitrarily and cast the result. I want the fragment to offer one clear, typed way to reach its binding. Listener code should read plainly and not need casts, so there is less duplicated surface to maintain.

Right now LoginSelectSexFragment has bindingOf, accessBinding, getBindingOf and readBinding, all typed as ViewDataBinding. It also has getBindingA through getBindingD, typed as LoginSelectSexBinding. All eight return fragment.mBinding, so nothing differs between them except the name and the declared type. SexSelectObserver uses getBindingA, B, C and D, one per view it touches. It casts each result to LoginSelectSexBinding even though those four already return that type, so the casts do nothing. The duplication has no behavioural purpose and only makes readers wonder whether the accessors differ.

I'll collapse everything into a single static getBinding that returns LoginSelectSexBinding. The typed return is what callers actually need, because they reach into firstOptionImage, secondOptionImage, firstOptionLayout and secondOptionLayout. Keeping a ViewDataBinding variant would just bring the casts back. Once those four ViewDataBinding accessors go, the androidx.databinding.ViewDataBinding import in the fragment is unused and goes too. In SexSelectObserver, the casts and its LoginSelectSexBinding import go away, and the four calls all go through getBinding.

Before deleting the ViewDataBinding accessors I need to search the project for callers of bindingOf, accessBinding, getBindingOf and readBinding. Other listener classes, possibly SexSelectDialogTask, might use them and would need switching to getBinding. Behaviour should not change. The sex == 1 and sex == 2 checks still drive the images and backgrounds, and a null value still throws on unboxing, as the existing comment notes. A check should confirm that observing 1, 2 and some other value still sets the selected and unselected resources as before.